The weekly and monthly views in the workouts screen each carry their own copy of the logic that counts how many periods have nonzero calories, which sets how many pager dots appear. The two loops are identical apart from the cap applied afterwards, and each carries its own explanatory comment. I'd like this counting kept in one place, so weeks and months can't drift apart when one of them is edited. Behaviour, including the known caveat about zero-calorie periods, must stay exactly the same.

Right now the VIEW_WEEKLY and VIEW_MONTHLY cases each reset totalDotCount to a new ArrayList. Each loads parentWorkouts from the matching WorkoutProvider aggregate call and walks it, adding totalCalories for every summary whose calories are not zero. It then sets dotCount to the smaller of that list's size and COUNT_WEEKLY or COUNT_MONTHLY. The only real difference between the two cases is the aggregate loader and the cap.

I'll pull the loop into a private helper that rebuilds totalDotCount from parentWorkouts and returns its size. Each case keeps its own loader call and its own Math.min with its own constant. The helper reads parentWorkouts, so it has to run after the load, which the statement order in each case already guarantees. I'm keeping totalDotCount as a field that the helper fills, not a local count. Other code may still read that list, and I haven't checked whether it does, so the safe choice is to keep it populated exactly as before. The two comments become one doc comment on the helper. It still notes that the pager indexes parentWorkouts directly, so counted periods match pages only when zero periods come last. I'm not fixing that mismatch here; this is a pure consolidation.

A test should confirm that the weekly and monthly dot counts come out unchanged. It should cover a mix of zero and nonzero periods, counts above and below each cap, and an empty aggregate list that yields zero dots.